In the purchase-handling code of IAPManager, the purchase token is stored in a variable and a serverCheck parameter both spelled "purchaseToKen", with an odd capital K. The misspelling makes the code harder to read and search, and it does not match the getter it comes from. Rename it to "purchaseToken" in the local variable, in both calls, and in the serverCheck signature. Purchase handling must behave exactly as before.

When a purchase is in the PURCHASED state, the handler caches it by order id. It then copies the token from purchase.getPurchaseToken() into a local named purchaseToKen and takes the first product id. It acknowledges the purchase if needed, and calls serverCheck(purchase, "445", purchaseToKen, productIdentifier) in two places: inside the acknowledge callback on an OK response, and in the branch where the purchase is already acknowledged. The private serverCheck method names its parameter purchaseToKen as well. The stray capital K is just a misspelling, but anyone searching for "purchaseToken" misses these uses. Other files are getting similar cleanups that give parameters names that describe what they hold.

I'll rename the local, the two arguments and the serverCheck parameter together. The local is captured by the acknowledge lambda, so it has to keep the same name both where it is declared and inside the callback. Any use of the parameter inside the body of serverCheck also needs the new name. I still need to check the rest of that body for references to the old spelling, or it won't compile. serverCheck is private and the argument order doesn't change, so no caller outside this class is affected. This is a pure rename. Behavior stays the same, so no new test is needed beyond a successful compile. Existing purchase-flow tests, if there are any, should still pass and still reach serverCheck with the same token.